There are two answer-history screens: the newer history list and the older HistoryActivity. Both may drop or break on a row whose MBTI type has no colour defined, and only the newer one is tested. A user's whole history should still show even when one type lacks a colour, on either screen, and the tests should guard this on both screens.

The user test logs in, answers three quick papers (two as the user, one of them inside a store, and one as another number), and checks that the history list shows the user's own rows with their tags and opens the right PaperResultActivity. It never takes away a type's colour, and it never opens the older HistoryActivity. So nothing stops a row whose type has no colour, such as the user's INTJ answer, from failing to show. The same gap probably exists in the store results screens, since the related store test drops ESFP's colour and checks both store result lists.

Before answering, I call dropColour("INTJ"). Then, after the existing click check, I launch HistoryActivity and wait until its swipe_target list has two rows. Two is the user's own rows, with the other number's answer left out. This confirms the colourless row renders in both screens. The app code behind the colour lookup probably needs a fallback, and that still needs a look.